The static back-reference that RecordingDetailsActivity keeps to its current instance has a misleading, oddly capitalized name. It reads like a constant and suggests an unrelated "New" activity. It should get a clear camelCase name so readers understand it, and every caller should keep working.

RecordingDetailsActivity declares a public static field, NewRecordingDetailsActivityPTR. It starts as null, and onCreate sets it to this right after the dismiss dialog is built. The name breaks Java conventions: the capitalized start and the uppercase PTR make it look like a constant or a type. The "New" prefix is unclear and matches nothing in the class. The field's job is plain. It holds the live instance so helper classes can use it as a Context. I want a name that says that, recordingDetailsActivityPtr. I keep the field static and public because outside code relies on it. Removing it would be a bigger refactor and a different change.

Since the field is public, every outside reference has to be updated at the same time. RecordingListItemClickListener uses it as the Context when it builds the Intent for TabbedActivity. Other classes probably touch it too, so I'll search the project before building. Nothing changes at runtime, so the check is that the project compiles and that tapping the app-name item still opens the tabbed screen.